Scrolling for more offers on a listing's active-offers screen crashes the app when the first load failed or is still loading. When a page does load, the offers are added in place to the list the screen already shows, and this happens off the main thread. After a failed load, loading more should do nothing. A new page should produce a fresh list and leave the shown state as it was.

Right now loadMoreActiveOffers reads the current state with getData inside the withContext(ioDispatcher) block and passes it to requireNotNull. During Loading or after an Error there is no data, so that throws. It throws outside the try, which means the exception escapes the coroutine and brings the app down. On success, addAll appends to activeOffers.activeOffers itself. That list belongs to the model object already posted to the LiveData, so the earlier state changes too, and it changes on the IO thread while the UI may be reading it.

I'll read the state before switching dispatchers and return from the launch when it is null. Moving the check into the try would be the wrong fix, because it would turn a harmless scroll into an Error state. For a page, I'll copy the existing list into a new ArrayList, add the response data to the copy, and build PaginatedData from that copy. Tests should check three things. After a failed summary load, loadMoreActiveOffers("p2") raises no uncaught exception and leaves the LiveData value unchanged. After a successful first page, loading "p2" produces a new list with both offers. The earlier state still holds only its one offer.